On the points purchase screen, typing a large manual amount, such as one past the int range, or an amount with a decimal digit, makes the recharge button fail instead of placing an order. Also, if a package was picked earlier and its order failed, a manual order can still carry that old package. Manual amounts should always be checked and ordered on their own.

Right now onBtnRechargeClicked rejects an empty input and otherwise runs Integer.parseInt(input) to check that the amount is above zero. Anything past the int range, or anything with a decimal point, makes parseInt throw, so the tap fails before NumberCovertUtils.getDivideResult is ever reached. That converter already works on the string, so only this check is too narrow. I'll read the input as a BigDecimal and test signum() <= 0 instead. That keeps the same "充值的积分必须大于0" toast for zero and negative amounts and accepts any size or scale. Switching to Long would only move the limit and would still reject decimals. Input that isn't a number at all would still throw, but the field is probably numeric-only, which I should confirm.

The second problem is mPosition. It probably holds the package index from an earlier pick and is read later when the order result comes back, so a failed package order can leak into a later manual order. I'll set it to -1 right before postOrderInfo("ManualInput", ...). A test should enter "3000000000", tap recharge, wait for the screen to finish, and check that the new order's totalPrice is "300000000.00".